Block update calls across the mod pass bare numeric flags such as 3 or 2 | 16 to setBlock and sendBlockUpdated. Readers can't tell what each call does without looking up the bitmask. Replace these magic numbers with the named vanilla flag constants so intent is readable, with no behaviour change.

In PotionCauldronBlockEntity, sync() marks the entity changed and, on the server side only, calls sendBlockUpdated with the same state as old and new and a literal 3. That value means neighbour notification plus client sync, which vanilla already names as Block.UPDATE_ALL. So I swap the literal for that constant and import Block. The value is identical, so the client sync behaviour stays exactly as it is. I'd rather use the existing vanilla names than define local constants, because they are the vocabulary modders already recognise.

The same pattern runs through the rest of the mod. AlchemyCauldronBlockEntity has an identical sync(). The incubator's 2 | 16 becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, and the infection and bramble blocks use 3 for setBlock and DoublePlantBlock.placeAt. A test can only check that the flag values stay equal, which the compiler and existing behaviour already cover.